Two request paths in the app's HTTP layer need to behave correctly and be covered by tests. First, a GET request whose URL already carries a query string (for example a list URL with a user id) must still send the extra parameters and keep the existing ones, so the server sees all of them. Second, when the server answers with an error status other than 500, such as 404 when removing a praise, the caller must still get a reply, reported like any other unusable response. Today neither case is pinned down, and a regression would silently break lists or leave screens waiting for a reply.

The ApiHomeUtilsTest cases already cover a few reply shapes. A successful list is parsed into status, total and the first item's id. An HTML body from article/getrowdata is expected to come back with status "777". A "500" body from user/getreply comes back as "500". A JSON failure from comment/setpraise keeps its error text. What they do not cover is how HttpConnectionUtil.asyncConnect builds a GET URL that already has a "?", and how any error code other than 500 is treated. The test server cannot even produce such a code yet: it only turns the exact body "500" into a status, and every other body is sent with 200.

So I first make the test server more general. Any body of exactly three digits is sent as that status code. I prefer this to adding one special case per code. No route today returns a bare three-digit body that is meant to be real content, so nothing else should change. I need to keep that in mind for future routes. With this in place I can route comment/delpraise to "404", call ApiHomeUtils.delPraise, wait for a fourth reply and assert it reads "777", the same as the unparseable HTML case. That it arrives at all matters as much as the value.

For the query case I call asyncConnect directly with a URL ending in "?uid=6", a single "page" parameter, GET and MethodType.LOGIN. Two replies arrive earlier in the same test, so I wait for the third. Then I check that the server's last article/getlist request saw uid as "6" and page as "3". That pins down that the parameters are joined with "&", not a second "?", and that neither value is lost. Whether the HTTP utility needs fixing for either case still needs a look once these assertions run.